The gift card purchase payment handler no longer matches the shared view model, navigation and state flipper APIs that its sibling handlers already use. When payment stays pending, the order info screen should open with the gift-card pending-payment status, not the certificate status.

The handler polls the payment result. Once responseCounter reaches 2, it stops waiting and navigates to ActionGlobalOrderInfoFragment with the bottom navigation stack, the order id and OrderPaymentStatusType.CERTIFICATE_PENDING. It reads viewModel.orderId, passes the command to viewModel.navigate as command, and shows loading through viewBinding.stateFlipper. The sibling handlers for Evta/Tia checkout, result and payment result are all moving to stateViewFlipper. So this file probably breaks the build as it stands, and the order info screen gets a certificate status for a gift card purchase.

I will switch to viewModel.getOrderId(), the navigationCommand parameter name and stateViewFlipper.setStateLoading. I will also pass GIFT_CARD_PENDING_PAYMENT, so the screen reflects a gift card still awaiting payment. I need to confirm that enum value exists and that the order info screen handles it. The comment above the branch still names CERTIFICATE_PENDING and probably needs a look. A test should check that after the second response the navigation carries the gift-card pending status and the current order id.